The bottom navigation bar's public method for setting the number on the badge tab is named for a shopping cart, but the bar is generic. The method name should describe what it does, set a badge count, so callers in other contexts aren't misled. Behavior stays unchanged.

Right now `BottomNavigationBar.setCartNum(int cartNum)` casts `tabs.get(1)` to `BottomNavigationNumTab` and calls its `setBadgeCount`. The bar itself knows nothing about carts. It only knows that index 1 gets the numbered tab, as `initTabs` arranges. So the cart wording is a leak from one caller's domain into a reusable widget. I'll rename the method to `setBadgeCount(int count)`, which matches the name already used on `BottomNavigationNumTab`. I'll also update the comment in the tab-building loop that refers to the method by name.

This only renames. The hard-coded index 1 stays, and so do the ClassCastException and the dependency on `initTabs` that the Javadoc mentions. Making the index configurable would be a separate decision. Every caller of `setCartNum` elsewhere in the project has to be updated to the new name, and that still needs a search. A test should check that calling the method after `initTabs` sets the count on the tab at index 1.